The map screen's helpers have misleading names. The drag-panel setter reads "expanded" but `true` collapses it, the selection reset is called "setup callbacks", and the recenter zoom is a bare 14.0f that repeats the base default. I want names that say what the code does and no change in behaviour.

Today the recenter click calls `setDragExpanded(true)`. The base class stores that value in `isCollapsed`, so `true` collapses the panel, which is the opposite of what the name says. `setupMapCallbacks` runs before every click handler, and in the marker handler it runs just before `selectedMarker` is assigned. So it most likely resets the current selection, though I still need to check its body. `searchNetwork` runs the search around a point. The literal 14.0f copies `defaultZoom`, which the base already sets to 14.0f.

I could flip the setter's meaning to match its old name, but then every caller's boolean would have to be inverted, and that is easy to get wrong. Renaming keeps every argument as it is. The callers in the locate, map-click, marker-click and nearby-map classes have to be renamed at the same time. Swapping the literal for `defaultZoom` keeps the value, so the comment about zoom 14 still holds. A test should cover both branches of the map-distance check. When the distance is nonzero, it moves the camera to zoom 14, clears the keyword and searches. When it is zero, it records 14 through `setDistance` and moves the camera. In both cases the panel should end up collapsed.